The channel UI mapping code no longer builds against the reworked channel, course and card models. The section-item entity, channel header data, purchase metadata, renvoria entity and dimension types now live under different names, and several of their fields were renamed. The creator channel header also has a visible bug: the creator name slot is filled with the creator's profile image URL instead of the name. Channel cards should show the renvoria count rather than a generic count of counters. I want these mappers working again against the current models, producing the same cards and headers as before apart from these two fixes.

Today these mappers turn a channel section item entity into home card items and a channel entity into header data. For a course item with data and a non-blank course id, toRenvoriaCardItems keeps only RENVORIA contents with a non-blank renvoria id and builds a RenvoriaCardModel for each. toCourseCardItem returns a course card when the course id is non-blank, and otherwise falls back to a renvoria card when its uuid is non-blank. The header mappers fill ViewHolderChannelCardData and ChannelHeaderData. All of this is written against names that have since moved. The data-side mapper now builds CampaignCourseData with content, inventoryItemIds, courseType and channels, so the old course, contents, campaign and challengeChannelId accessors no longer resolve.

I'll keep the local names the file already uses (ChannelSectionItemEntity, ChannelHeaderData, SkuDataMetaModel, DocumentEntity) and alias them to their new homes through import aliases. That keeps every function signature and call site unchanged, and it keeps the edit to just the places where field names differ. A full rename through the file would be cleaner to read, but it would touch far more lines. It would also make the real behaviour changes harder to spot among the renames.

Within the bodies, the section item's course is reached as courseData and the renvoria as cardModel. Course contents become content. The card's cover metadata becomes coverMetadata. A card no longer has a single challenge channel id but a list of channels, so I map course.channels with filterNotNull into RenvoriaChannelIdModel. A null entry in that list is dropped rather than producing an empty id. toRenvoriaCardItem now hands its callback the clicked item rather than a ready id, so both call sites pass a lambda that forwards it.getUuid() to the existing string callback. The course card becomes CardItem.Course with HeaderBadge.forCourse, the campaign comes from courseData.toSummary(), and the card id is now named id. On the channel's inventory items, isChannelType, isApproved and the price-point string are now methods instead of properties. I only adjust the call syntax there and leave the selection logic alone.

Two changes alter output on purpose. creatorName is currently set from creator.profileImageUrl, which puts a URL where the name belongs. It should read creator.name. The card count used counters.count(), which counts entries rather than giving a meaningful number. The new numberOfRenvoria field should come from counters.numberOfKahoots. Channel images also move from profileImage?.url.orEmpty() to profileImageUrl directly. That may now be null where it used to be an empty string, so the view binding probably needs a look to confirm it tolerates null.

The edge cases should stay as they are. A section item whose data is null, whose type is not COURSE, or whose courseData is null gives an empty list. A blank course id gives an empty list in the renvoria path. In toCourseCardItem, a blank id exits only the let block and still reaches the cardModel check. The padded header variant keeps its "${id}_$index" id, the DimenInfo(-1) spacing when hasPadding is true, and Insets(4, 4, 4, 4). Those now sit on dimenInfo and marginInfo.

Tests should cover several things. Contents that are not RENVORIA, or that have a blank renvoria id, must be filtered out. Null channel ids must be dropped from the card's channels. The click callback must receive the card's uuid. A blank course id must fall through to the renvoria card. The creator header must carry the creator's name, not an image URL. The channel card's count must equal numberOfKahoots.